The main menu screen passes bare integers wherever MIDP expects named constants. The image and text anchors are written as 3, 10, 6 and 17. The key handler switches on game actions 2, 5 and 8. Someone reading the code has to look up the lcdui specification to learn that these mean centred, right-aligned, left-aligned, left, right and fire. Mistakes in this kind of code are easy to make and hard to spot. I want the menu's drawing and input handling written so the intent is readable, with no change in how the menu looks or behaves. The same cleanup is going on in the other screen classes.

The paint method in MainMenuScreen anchors each image or text with a number. The selected menu image uses 3, which is HCENTER | VCENTER. The left arrow uses 10, which is RIGHT | VCENTER, so the arrow's right edge sits at the given x. The right arrow uses 6, LEFT | VCENTER. The caption and the row of small icons use 17, HCENTER | TOP. In handleKey, getGameAction is compared against 2, 5 and 8, which are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The numbers are correct. The problem is that nothing in the code says what they stand for.

My plan is to replace each number with the OR of the matching Graphics constants, and to use the Canvas game-action constants as the case labels. That means importing javax.microedition.lcdui.Canvas. The Canvas constants are static final ints, so they are compile-time constants and still allowed as case labels. I'm not wrapping them in local constants or a helper. The library names are standard, and BaseScreen, ScrollableItemList and ImageMenuList are being changed the same way. One thing to watch: drawText takes an anchor followed by a separate trailing argument (0 here). Only the anchor changes; that trailing argument stays as it is, since its meaning belongs to drawText.

Because every replacement evaluates to the same integer, the compiled behaviour should be identical. The menu still wraps the selection with (selected + 5) % 6 and (selected + 1) % 6. FIRE still calls onConfirm. Any other game action still falls through the switch and does nothing. A test should check that, in a paint, each anchor value equals the old literal. It should also check that LEFT, RIGHT and FIRE still move the selection or confirm it exactly as before, including wrapping at both ends.